The table screen tests are too coarse. The one test only opens the screen with a full setup, waits for the league fetch, and checks the phase label and the row count. Tests need a shared way to open the table the way a device does it, and a way to rerun the stub league server with other data. With that, more behaviour of the screen can be checked reliably.

Right now each test builds TabelaActivity with setup(), which drives create, start and resume in one go. It then polls until MatchDatabase holds 16 matches and the phase label has text. On a device the first open fetches the league, and that fetch outlasts the start of the screen. So the current sequence runs the lifecycle in an order the app doesn't really see. I want a TestSupport helper that creates the activity and waits until the fetch is done, meaning 16 matches are stored and the list adapter has rows. Only then does it drive start, postCreate, resume and visible. Tests can share that instead of each repeating the wait.

Some tests will need a different league file. So I also want a restartStub that stops the stub and starts it again on the same ports, 8085 and 80, with another data path. It is synchronized, like the other helpers. The waiting still goes through waitUntil, so a fetch that never finishes fails after 15 s rather than hanging. The tests on top of this should pin down the phase label, the standings cells, and the row background colours.